Error reporting across the app still goes through the old in-app Crashlytics helper. Call sites such as the Google Drive sign-in failure handler should report through the shared crash reporter instead. That gives one reporting path with consistent log messages and recorded exceptions, and no behaviour change.

In GoogleDriveManager, when GoogleSignIn.getSignedInAccountFromIntent fails, the failure listener logs "GoogleDriveSignInFailure: " plus the exception through CrashlyticsUtils.log, then records the exception with CrashlyticsUtils.recordException. The need is to move every caller off that helper. The new home is CrashReporter in app.background, whose logMessage and recordException2 cover the same two actions. The same swap is happening in the Drive query task, the sticker and Unsplash network tasks, the sticker view model, AddSceneFragment and the add-tool listener. Doing it as a direct one-for-one call replacement keeps each message string and the order of log-then-record exactly as it is.

The success path and the listener wiring stay untouched. There is no new branching, so edge cases do not change. I still need to check that recordException2 accepts a plain Exception and forwards it the way recordException did. A test could simulate a sign-in failure and assert the reporter receives the prefixed message before the recorded exception.